On the change-password screen, filling the old, new or confirm password field with nothing but spaces gets past the "please enter" checks, so a blank-looking password goes on to be checked and sent. Whitespace-only input should be rejected with the same prompts as an empty field.

Right now changePasswordUrl runs TextUtils.isEmpty on the raw getText().toString() of et_password, et_newpassword and et_cnewpassword. A field holding only spaces is not empty, so it passes all three checks. It then reaches the comparison that checks the new and confirm values are equal, and possibly the request after that. The fix is to trim before the isEmpty check in each of the three branches, so whitespace-only input shows "Please enter old password", "Please enter new password" or "Please enter confirm password" as it does for truly empty input.

I am not trimming the values themselves. The equality check between new and confirm stays on the untrimmed strings, and whatever is sent later is untouched, so passwords with leading or trailing spaces are still accepted as typed. Tests should cover each field holding only spaces, each field empty, and a valid padded password getting past these checks. The register screen's new password check probably deserves the same look.